Several classes, including the input-method dialog service that manages the navigation bar colour and input insets, call null-check and equality helpers through short, unclear method names on an `Intrinsics` class that is never imported. These names don't match the Kotlin runtime's `Intrinsics` API, so the sources can't be built against the real library and are hard to read. The same guards should go through the Kotlin runtime's properly named helpers, keeping the same checks and messages. The code should then compile, and anyone reading it should be able to tell what each check does.

Right now `ImeDialogService` guards its values with calls like `Intrinsics.d(imeWindow, "window")` and `Intrinsics.e(outInsets, "outInsets")`. The other classes that change with it use the same pattern: `LifecycleScopesKt`, `FileFetcher`, `KeyLabelTextProvider`, `CharacterViewHolder2`, `SubtitleViews` and `TextNormalizer`. Some of them also use `Intrinsics.c(...)` and `Intrinsics.a(...)`. None of these files imports an `Intrinsics` class, and the one-letter names don't tell me what each helper does. From how they're used, the meaning is fairly clear. `d` checks that an expression value isn't null, and `e` checks that a parameter isn't null. `c` is a plain not-null check, and `a` is a null-tolerant equality test. Those match `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual` on `kotlin.jvm.internal.Intrinsics`.

The fix is to import `kotlin.jvm.internal.Intrinsics` in each affected file and call the real, descriptively named methods. I'm keeping the string arguments exactly as they are ("window", "this.window", "decorView", "outInsets", "view"), so any failure message reads the same. I considered two alternatives. One is replacing the checks with `Objects.requireNonNull` or hand-written null tests. That would change exception types and messages and spread the change far beyond a rename. The other is a local shim class that keeps the short names. That keeps the unreadable names and gives us a second copy of the runtime helpers to maintain. Going straight to the Kotlin runtime fits the code's existing intent, because several of these classes are clearly Kotlin-style facades, such as the `$this$lifecycleScope` parameter names.

Behaviour in `ImeDialogService` must not move. The navigation-bar paths still call `getWindow()` and check the dialog. They then fetch the inner `Window` and return or skip if it's null. Only then do they call `applyNavigationBarColor`, `NavigationBars.restore` or `positionInputArea`. `setCandidatesView` still only checks its argument and deliberately doesn't attach the view. `setInputView` still checks, calls `super`, and assigns the fields before `refreshNavigationBar`. The checks sit in the same places, so their ordering relative to these calls doesn't change.

One edge case is the exception a failed check throws. The Kotlin runtime's helpers throw their own exception types. I should confirm which runtime version the project depends on, and whether anything catches a specific type around these call sites. I'd be surprised if anything does. `areEqual` in `KeyLabelTextProvider` is null-tolerant, but `name` has already been checked, so the comparison against "keylabel_runes" behaves like a plain string equality.

Other files not listed here probably use the same short calls too. I need to search the whole project for `Intrinsics.` followed by a single letter and convert every one, adding the import where it's missing. I also need to make sure the Kotlin standard library is on the compile classpath of every module that contains these classes. If an `Intrinsics` class with the short methods exists in the `unnamed` package, it can probably be deleted once nothing refers to it, but I'll check first.

For tests, the main guarantee is that the module compiles and links against the real runtime. Beyond that, a test should show that `onComputeInsets(null)` and `setInputView(null)` fail at the guard, before reaching `super`. It should also check that `KeyLabelTextProvider.getText` still returns the resource string for "keylabel_runes". Finally, `FileFetcher.getKey` should still produce "path:lastModified" when `useLastModified` is set and the bare path otherwise.